Test setup that marks someone as a paying member is copied in several places: the same three configuration writes appear in the payment helper tests and in two save tests. This makes the tests noisy and easy to let drift apart. I want one shared way to set that state.

Right now `memberSince` in `PayHelperTest` puts "isSub" as true, then "monthly" and "creatData", into `AppConfig` and calls `PayHelper.isVIP()`. `SaveTest` repeats those same three writes in `membershipSavesWhileItsTermRuns` and `memberWhoPaidLessSharesThePictureInstead`. If the member state ever needs another key, each copy has to be found and edited. I will put the writes in a public static method on `SaveTest` that takes `monthly` and `creatData`. `ago` and `trialOver` already live there, and `PayHelperTest` already imports `ago` statically from it, so a new utility class is not worth it.

The helper must write the same keys in the same order with the same values. Each caller keeps its own extra setup: `trialOver()` runs before it, and "isNotShare" is set after it in the sharing test. `PayHelperTest` needs one more static import next to `ago`. Nothing should behave differently, so no new tests are needed. The existing assertions in both classes should still pass unchanged.